LayoutMeasurePolicy still measures children and reads constraint bounds through bare, unclear calls such as `.y(...)`, `Constraints.k(...)` and `Constraints.j(...)`. That makes the measure code hard to read and inconsistent with the rest of the project, which already goes through shared, named helpers. The layout logic should read clearly: measure a child with the constraints, and fall back to the minimum width and height. Behaviour must not change.

Right now every branch of LayoutMeasurePolicy measures each child by calling `.y(long_string)` directly on the Measurable. When there are no measurables, it falls back to `Constraints.k` and `Constraints.j` on the packed constraints. Judging by the surrounding logic, those give the minimum width and height, but nothing in the names says so. Other places already route through `app.tasks.ModifierHelpers`. That object has a `measure` helper and `offsetConstraints`, but nothing yet for reading minimum dimensions. So I'm adding `minWidth` and `minHeight` as `@JvmStatic` functions that unpack the Long into `Constraints` and return `minWidth`/`minHeight`. Java can then call them directly.

I keep the placement lambdas, the `ress.l0` calls and the width/height max accumulation exactly as they are. Only the measure and min-size reads switch to the helpers. The `s1_2` and `m_2` placement objects stay unclear and are out of scope. Three call sites need it: the multi-child loop in the first branch, the multi-child loop in the second, and the single-child case. The empty-list fallback is the edge case that has to report the minimum constraints rather than zero. A test should pin that down. It should also check that with several children the result is the max width and max height over them, and that the single-child path reports exactly that child's size.